The Javadoc comments on the shortcut tests begin with short labels such as "d7:", "d8:" and "d9:". These tags mean nothing to someone reading the test file, and they make the descriptions read as notes for an internal checklist. The comments should describe only the behaviour each test verifies, so the tests read clearly on their own.

In ShortcutActivityTest, three test methods have Javadoc prefixed with a label. screenShortcutsOpenAppWithRoute is tagged d7, connectShortcutToggles is tagged d8, and unknownShortcutOpensApp is tagged d9. The sentences after each tag already explain what the test checks: SERVERS, BEST and HOTSPOT open the app and leave their route for takeLaunchAction, CONNECT toggles the tunnel or opens the app without a route when it cannot, and an unknown or missing action just opens the app. The prefix only points at a label the reader cannot look up, so I drop it and keep the rest of each sentence word for word.

One option is to rewrite the descriptions so they start with a capital letter or read more fully. I keep them as they are to hold the edit to the label alone. The last one then starts in lowercase, which is fine for a doc comment. None of this touches test logic, assertions or the route table, so no test behaviour changes and no new test is needed. The same kind of labels probably appear in other test files, and I should check those and clean them up the same way.